In-app login, bind and payment events are currently sent through a project-specific broadcast helper. I want them to travel over the standard AndroidX local broadcast mechanism instead, so that senders and receivers share one well-known channel. The action strings and their timing should stay as they are.

LoginAccountCallback checks AppConfig2.loginFlow. When it equals 1, it resets the value to 0 and sends "LC_BROADCAST_LOGIN_1". It then always sends "LC_BROADCAST_LOGIN_0", shows a toast and finishes the auth activity. Both sends go through app.broadcast.BroadcastHelper.getInstance(activity). The same helper carries login, pay-login, WeChat pay, fee and refresh-check broadcasts in BindAccountCallback, OneKeyLoginCallback, WXPayEntryActivity, VipDateUpdater, NameListFragment and the sign-in callbacks. My plan is to swap every one of those call sites to LocalBroadcastManager.getInstance(...).sendBroadcast at the same time, with the same context. I'd rather do that than wrap LocalBroadcastManager inside BroadcastHelper, because the standard class is the one receivers are expected to register with.

The main risk is a split. If any sender or receiver still uses BroadcastHelper while the rest moves, broadcasts would probably go unheard if the two are separate buses. So I still need to check where the receivers register, and whether anything else references BroadcastHelper before I retire it. The androidx.localbroadcastmanager dependency also has to be present in the build. A test should check that, with loginFlow equal to 1, this callback delivers LOGIN_1 and then LOGIN_0 to a LocalBroadcastManager receiver and resets loginFlow to 0. With any other value, only LOGIN_0 should be delivered.